When a user leaves the registration screen and comes back, their saved picture drafts are only partly restored. If no head image was saved, the work, qualification (zige), card and price pictures are all lost. If no work picture was saved, the zige, card and price pictures are lost too. Each saved list should come back on its own, whatever the other lists hold.

Right now `initSharePathListData` reads `headimgPathBuffer` and wraps everything else inside its non-empty check. So the work, zige, card and price drafts are refilled only when a head-image path exists. Inside that, the `workimgBuffer` check also wraps the zige, card and price restoration, so an empty work list blocks those three as well. The doc comment even describes this behaviour. Nothing in the data ties these lists together, so the nesting is just misplaced closing braces, and users lose drafts they did save.

The fix is to close the head-image block right after its adapter refresh, and the work block right after its own refresh. Then the zige, card and price reads each sit at the top level, guarded only by their own `TextUtils.isEmpty` checks. I'll also drop the two trailing braces that closed the old nesting and rewrite the comment. I'm not adding any shared guard or helper because each block already checks for empty itself. The indentation will look uneven, but the brace structure is what matters. A test should save only work images with no head draft and check that the work adapter is refilled. It should also save only price or zige data with empty head and work buffers and check that those lists come back.